The comment dialogue observer no longer matches the episode comment dialogue it reads. That dialogue now exposes its comment-dialogue check as a call and its list adapter under a new name. The observer must be brought in line so the module compiles again and keeps its current behaviour.

The observer switches on an event kind. On bottom-sheet state changes it dismisses the emoji popup when the sheet is collapsed or expanded and the dialogue is the comment one. Kind 1 refreshes the adapter, kind 2 updates the hint, and kind 3 sets the input height. Any other kind marks the page resumed or paused through PageTracker. It reads `isCommentDialogue` as a property and `adapter` as a field. Related code now calls `isCommentDialogue()` and uses `pagingAdapter`, so this file probably no longer compiles against the dialogue.

The smallest fix is to follow those names here as well: call `isCommentDialogue()` in all three places and call `notifyDataSetChanged` on `pagingAdapter`. I keep every branch and condition as it is. I don't add a property alias on the dialogue, because the click handler and the collectors are already moving to the new names. One thing still needs a look: whether `pagingAdapter` is the same list the old `adapter` pointed at, so the refresh still hits the visible comments. A test should pin down that collapse and expand dismiss the popup only for the comment dialogue, and that kind 1 refreshes the list.